In BaseParam, the private helpers addEntity and checkObj use vague parameter names: obj, objField, and obj again for a plain field value. From the signatures you cannot tell whether a method gets the nested entity, the field that holds it, or any field value. Rename the parameters so their roles are clear at a glance. Behaviour must stay exactly the same.

addEntity walks the declared fields of a nested object. It makes each field accessible and reads its value. It stringifies that value and puts it into a HashMap, skipping names that contain "$" or "UID". Then it stores the map as a JSON string in params under the name of the enclosing field. checkObj returns true for a non-null value that is not an Integer, Double, String, List, Long, Float or Boolean. Calling both parameters "obj" hides the difference between them: one is the nested entity, the other is any candidate field value. "objField" blurs it further. I'll rename them to entity/entityField and value. That matches the "对象嵌套" comment and the entity-versus-field distinction the callers probably make.

This is a pure rename inside private methods, so callers pass arguments by position and need no change. In addEntity I must keep the local Object named object and the loop's field variable as they are, so the new names don't shadow anything. I'm deliberately leaving logic alone, for example the null check on String.valueOf, to keep behaviour identical. Existing behaviour tests should pass unchanged; a quick check that the JSON in params is the same for a nested entity is enough.